Every settings test class under the device-order application has to remember its own teardown hook that resets Koin, androidx.startup and WorkManager. If a new test forgets it, the next test inherits stale singletons and can fail. The reset should happen on its own whenever a test's application ends, so each test starts the way a fresh process would.

Today PlaybackAppearanceSettingsTest, AccountSettingsTest and SettingsTabTest each carry an @After method that calls SettingsDriver.endProcess(). That method stops Koin through GlobalContext and uses reflection to null out AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The cleanup belongs to the application's lifetime, not to any one test class, so keeping it in every class is duplication that is easy to get wrong. Robolectric ends each test's application through onTerminate, so StartApp's DeviceOrderApplication can do the reset there, before calling super.onTerminate(), and it then covers every test that runs under that application.

Once that is in place, I remove endProcess and its reflection helper from SettingsDriver, remove the @After hooks and their org.junit.After imports from the three classes, and update the SettingsDriver doc comment to say that the application ends each test. A missing field should still fail loudly with an AssertionError. The thing to check is that the settings tests still pass when run together in one JVM, since that shows nothing leaks from one test into the next.